When a signed-in user opens the app and the session check answers slowly, the splash screen picks the next screen before the answer arrives and sends them somewhere other than the index. A valid session should always open the index, however late the server replies.

Today the splash activity's `TimerTask` reads `isrun` whenever it fires. `isrun` is only set once the token check's callback runs. If the server is slower than the timer, `isrun` is still false, so a valid session is routed away from `IndexActivity`. I don't want to lengthen the timer delay, because any fixed delay can still be outrun. Moving navigation entirely into the callback would drop the timer's role on the splash. Instead, MainActivity gets a `CountDownLatch` that both the response and error callbacks count down. The timer task awaits it before choosing a screen.

The error path already starts `LoginActivity` and finishes. After waiting, the task must therefore return if `isFinishing()`, so it does not navigate a second time. If the wait is interrupted, the task simply returns. In SplashTest I keep `validSessionOpensIndex`. I add a case where the stub server's "check" route sleeps 4 seconds, probably longer than the splash timer, before answering ok. That case should still expect `IndexActivity`.